The feed list binds its rows with one pair of view holders, while the adapter package keeps a second pair that binds the same contact fields plus the tracking badge and map shortcut. The adapter-package holders also extend an unclearly named base class and override an unclearly named method, so they cannot be used where the feed expects `BaseViewHolder` and `bindFeed`. I want the feed to use the adapter-package holders, so there is one place that binds feed rows. Open and accepted requests should keep their current layouts and click behaviour.

Today `FeedAdapter.onCreateViewHolder` always inflates `item_new_request` and wraps it in `NewRequestViewHolder`. When `viewType >= acceptedStartPosition`, it inflates `item_accepted_request` as well and wraps that in `AcceptedRequestViewHolder`. Both holders come from `feed.viewholder`. `onBindViewHolder` branches on which holder type it has and calls `bindFeed`. For new-request rows it wires the donate button, the call action and `imageViewFeedback`. For accepted rows, a tap anywhere on the row calls `onDonateClicked`.

`FeedViewHolder` and `TrackingViewHolder` in `com.garmetec.khanahona.adapter` already do this binding. They extend `b_2` and override `a`, so the adapter cannot treat them as `BaseViewHolder<FeedResponseDto>` or call `bindFeed` on them. I will make them extend `BaseViewHolder` and override `bindFeed`. Then I will swap the imports, the two constructor calls and the two `is` checks in the adapter. Renaming the existing holders is less work than adding to the older pair the tracking logic `TrackingViewHolder` already has: the pulse animation, the status badge and the map intent. After the swap, anything else that still imports the `feed.viewholder` classes, or `b_2`, needs a look.

The branch condition, layouts and listener wiring stay the same. Accepted rows still inflate twice, which I am not fixing here. Both holders keep the previous row's data when given a null dto. The two `is` checks only work if neither holder subclasses the other; both probably extend `BaseViewHolder` directly. A test should check two things. A view type below `acceptedStartPosition` must get a `FeedViewHolder`, and one at or above it a `TrackingViewHolder`. Binding must also hook the donate, call and feedback listeners on open rows, and hook the whole-row `onDonateClicked` on accepted rows, each receiving the item at the holder's adapter position.